The parser misbehaves in several ways. A parser built from an existing Node tree has no object pools, unlike one built with the default constructor, so it cannot make tags the way the default one does. Input that ends on a lone '<' can read past the end of the page. When there is no page, the parser touches it anyway. A tag is treated as a group whenever any later closing tag merely starts with its name, so "<bo" counts as a group because "</body>" follows. Between tags, the scan can jump over content. All of these should parse correctly.

The Node constructor leaves the pools unset, and its own comment says init() and destroy() work around that by checking them for null. makeTag() and the tag builder still call tagPool.checkOut(), so a parser built this way is half-formed. The simplest fix is to chain to this() so both constructors set up the same pools, then build the tree as before. The null checks in init() and destroy() can probably stay as they are, but they deserve a look. Where no page is loaded, I guard the "<HTML" search and the isGroup call with page != null so that neither searches a missing page.

makeTag() always skips forward to the next '<', and then it reads page[work+1] without a bounds check. A '<' as the final character therefore runs off the array, so I add work + 1 < page.length. The unconditional skip also throws away anything between the current position and the next '<'. I want that skip only at the start of the page (work == 0), where leading junk before the first tag really is noise. After that I skip whitespace only, since findText() should already have consumed the text up to the next tag. If the scan lands on something that is neither whitespace nor '<', it now falls through to the non-end-tag branch instead of being silently skipped. I still need to check that this branch copes with it.

For group detection, isGroup builds "</" plus the name and searches case-insensitively, so it matches by prefix. Appending '>' turns the search into an exact match against the closing tag. The trade-off is that a closing tag written with inner space, such as "</b >", no longer counts, and I accept that. Tests should cover these cases: "<bo>" followed only by "</body>" is not a group; "<b>...</B>" still is; a page ending in "<" returns null without an exception; a Node-built parser can make tags; and text between tags is kept rather than skipped.